Notification ids are bare numbers such as 2, 7, 9, 10 and 11, scattered across activities, services and tasks. It is hard to tell which notification a cancel or notify call targets, and ids can drift out of sync. Each id should have one named definition that every call site shares.

In ReplyActivity, opening the reply screen clears the incoming-email notification with NotificationManagerCompat.from(this).cancel(2). The same literal 2 also appears in NotificationService, SyranoMobileApplication, NotificationBroadcastReceiver, ViewEmailFragment, EditExternalAccountActivity and SaveAccountTask. HomeBridgeService uses 7 and 10, and SaveAccountTask also cancels 9 and 11. Only comments explain what each number means, so matching a cancel to its notify depends on memory. Because every incoming-email notification shares id 2, a wrong number in any one place would leave a stale notification on screen or replace the wrong one.

I'm putting named ints in one class and referring to them everywhere, instead of a local constant per class. A local constant would still copy the value across files. The numeric values must stay exactly the same so replacement and cancel behaviour does not change. Other callers elsewhere in the project probably still need the same change. A check that notify and cancel resolve to the same id, for example 2 for incoming email, would pin this down.